The shared click listener used by the auth-detail practice image and by the notice list's edit button has an unreadable name and single-letter fields. Nobody can tell what it does from its call sites. It should have a descriptive name, so both screens are easier to read and maintain.

Right now `m_2` takes two `Any` arguments `a` and `b` and an `Int` argument `c`. `c` picks the behaviour. With 1, it casts `a` to `AuthDetailActivity` and `b` to a list of `Upload`, then opens the image review for the first practice certificate. Any other value casts `a` to a `View` and launches `EditNoticeActivity` for `b` as a notice. The call site in `AuthInfoObserver` passes `activity, practiceCertificate, 1`, and `NoticeAdapter` passes `this, notice, 2`. Nothing in that call tells a reader either path.

I am renaming the class to `CertificateOrNoticeClickListener` and its fields to `target`, `payload` and `mode`. I could split it into two typed listeners, but that changes structure and call signatures. A pure rename keeps the integer contract and the casts exactly as they are, so behaviour can't drift. The work is updating the imports and constructor calls in `AuthInfoObserver` and `NoticeAdapter`, and probably searching for any other users of `m_2`. Existing click behaviour for mode 1 and the fallback branch should stay the same in tests.